The coordinate two-way binding callback is written against unclear names. It implements an interface called f_2 with a callback k(), writes to the model fields through e(), and reads input text through an app-local BindingAdapters helper. The sibling listeners already use the standard data-binding listener, or are moving to it. This callback should read like them: it should use the framework's inverse-binding listener and its text adapter, so the code is readable and consistent across the binding layer.

Right now CoordinateTextCallback implements f_2 and overrides k(). That method dispatches on index. Index 0 reads firstCoordinateInput into firstCoordinateText; any other index reads secondCoordinateInput into secondCoordinateText. Each value is written with e(text), and only when state.viewModel and the target field are both non-null. Otherwise the typed text is dropped. The behaviour is fine. The problem is the names. TimeTextRefreshCallback has the same shape, and the other listeners in the package already implement androidx.databinding.InverseBindingListener. Those files are also switching their text reads to TextViewBindingAdapter.getTextString.

So I map the interface to InverseBindingListener and k() to onChange(). The text read becomes TextViewBindingAdapter.getTextString on each input, and the field write becomes set(text). Writing a local wrapper around the unclear names would keep two vocabularies alive, and the rest of the package is already converging on the standard API. The null guards and the "any other index" fallthrough stay as they are. The same edit belongs in TimeTextRefreshCallback. I still need to check that firstCoordinateText and secondCoordinateText are ObservableFields exposing set().

A test should check several things. onChange with index 0 copies the first input's text into firstCoordinateText. Index 1, and any other value, goes to secondCoordinateText. A null viewModel, or a null target field, leaves the model untouched and does not throw.